Payment requests from the game carry a hard-coded server ID of "1" and no game-side order number. The channel therefore cannot tie a payment to the real server or to the game's own order. Each purchase should carry the actual server and the caller's order ID.

PayParams already stores serverId and has a setter for it. It has no getter for it, though, so anything building the channel request cannot read it back. The calling activity also passes the literal "1" instead of the serverId it already holds. Nothing in PayParams records the order number the game generated, so that value is lost before the pay call. I'll add an orderID field with a setter and getter, and a getServerId getter. In the activity I'll pass the real serverId and the orderId. I'm following the existing plain field-and-accessor style rather than folding the value into another field such as payNotifyUrl.

Whatever reads PayParams on the channel side probably still needs updating so it sends these values, and I need to check it. orderID may be null if a caller never sets it, so consumers should tolerate that. A test should confirm that the order ID and server ID set on PayParams come back unchanged from the getters and reach the outgoing pay request.